The back-key handlers in several windows read the "handled" reference flag and write the same value straight back. This is dead code, and the comments around it make a no-op sound meaningful. Remove the round-trip so the handlers say only what they do, with no change in behaviour.

In 贵族$按下某键, the handler stores booleanReferenceParameter.get() in result. If the key is KeyEvent.KEYCODE_BACK, it sends a decoded string plus 主.ID and clears 主.刚结束战斗. Afterwards it calls set(result) with the same value. The flag ends up exactly as it came in, so the get and set do nothing except invite a reader to wonder whether setting true was meant. The same pattern appears in the 我的摊位, 武器店, 窗口13, 猜猜猜 and 钱庄 handlers, and probably in others still to be checked.

I could have the handler actually mark the back key as consumed. That would change how the key is passed on after the handler, and that needs its own decision, so I keep behaviour identical. I drop the read, the write-back and the comments that explain them. I keep the "only key code 4 acts" note, which is still true. The parameter stays in the signature because the event wiring probably depends on it. A test should check that the flag is unchanged for key 4 and for other keys, and that the send and the 刚结束战斗 reset happen only on back.